Renaming a metric tree by its root id should change that tree's name only. A suspected bug: after trees are added for child metrics, such as 销量 inside 销售额's tree, the rename may land on a different tree's entry. This scenario needs regression coverage.

The rename arrives as a custom "changeName" event on the indicatortree control, carrying a root id and a new name, and save persists it into t_cbi_metric_tree_entry. My worry is that the row the rename targets is resolved through something order-dependent. Looking up a child metric that already appears in another tree, or adding a tree for it, might then reorder the rows underneath the rename, so the name lands on a neighbouring tree. I have not confirmed where the rename resolves its row; that code still needs a look. For now I want a test that exercises exactly this sequence, next to the existing save test in this class.

The test builds a tree for 9011 with formula 9012 * 9013, adds a tree for child 9013, selects 9011 again in treeviewap, changes its formula to 9012 + 9013, then adds a tree for 9012. The Thread.sleep(5) is there probably so that timestamp-based ordering actually differs between entries. Then it renames 9011, saves, and asserts that the 9011 row's fmetrictreename is exactly "收入拆解". Checking the whole result list also shows that no duplicate row exists for that root.